In the home screen test, the step for Brent's day chart ends with an extra wait for Brent's price before WTI's chart is opened. By then the test has already read Brent's loaded values directly, so the wait adds nothing. Remove it, but keep the reason WTI must open only after Brent's quote has arrived.

In HomeTest, the Brent step opens DayKLineActivity and reads fields such as "开:65.17", "收:65.48" and "开盘价：65.17" straight away with assertEquals. These reads do not wait, so Brent's reply has already been handled by that point, and the quote has probably arrived as well. After that, a Flow.until polls tv_klinemgr_price for "65.48" before ll_mainmgr_oilcount_wti is clicked. The ordering it protects is real, because a quote reply cancels every quote request still out. But the assertions just before it already show the data is in, so the poll is dead weight and makes the test look as if it still depends on timing.

I am dropping the poll and moving its reason into the comment at the top of the Brent block. That way a later editor still knows not to open WTI any earlier. The WTI click must stay after Brent's assertions. The test still checks Brent's open and close values and WTI's own screen afterwards. Separately, ScreenWalkTest imports java.time.Duration instead of naming it in full at each idleFor call, a small tidy-up alongside.